The persistence helper's promo-code and device methods have names that hide what they do. Some take a ValueEventListener but are called "check" or "fetch", and argument order differs between methods. Callers like the promotion screen should read clearly and pass arguments in one consistent order.

Right now redeemPromoCode calls ud.checkPromoCode with a ValueEventListener. The word "check" suggests a one-off boolean result, but the method really attaches a listener, so I'm renaming it to listenPromoCode. That matches listenBuyReceipt and the listenDevices name that replaces fetchDevices in ViewerDeviceFetcher. Whether each of these is a single-value read or a persistent listener probably still needs a look inside UserDatabase. registerPromoCode(uid, promoCode, record, null) puts the user first, while the promo methods lead with the code. So the new savePromoRegistration takes promoCode before uid, probably to match how the record is keyed.

I'm renaming outright rather than keeping deprecated wrappers, because wrappers would leave two names for the same thing. The real risk is the argument swap. uid and promoCode are both probably Strings, so the compiler won't catch a caller that keeps the old order. That means every call site needs review, including any outside this file. The other updates belong to the same cleanup: listenBuyReceipt drops its context argument in DeviceListFragment, and ResultCallback becomes OnRenewResultCallback. A test should confirm that redeeming a code writes the registration under the matched code with the correct uid, and not with the two swapped.